In the chat list, a conversation with no avatar sometimes shows another conversation's picture after scrolling, because recycled rows keep the old image. Rows without an avatar URL should always show the default placeholder, so the wrong face never appears next to a chat.

In the ChatListFragment adapter, a row with an avatar loads it through GlideUtils.displayCircleImage. A row without one just sets R.drawable.shape_avatar. That looks right, but it doesn't cancel any Glide request still pending on the recycled ImageView. A slow load started for the previous item can finish after the placeholder is set and overwrite it with the wrong avatar. Setting the resource alone can't prevent that. I'll call Glide.with(iv).clear(iv) first to cancel and release the old request, then set the placeholder.

I'm keeping the placeholder here rather than blanking the view. Other adapters get the same guard: some reset to null, some to a default drawable. The empty-avatar test should bind a row with a URL, rebind it to an item with no avatar before the load completes, and check that it ends on shape_avatar.